On the result screen shown after a video is processed, tapping Home only closes that screen, so the user lands back on the editor that was left under it instead of the main screen. Home should return to the main screen and drop the screens stacked above it.

Right now MediaDealSuccessClickListener handles ACTION_HOME by calling activity.finish() and then logging the home click. That closes only the result screen. Whatever sits beneath it in the back stack, probably MediaDealActivity, comes back into view, which is not what a Home button promises. Just finishing the editor too would be fragile, because it depends on knowing exactly what is stacked there. I would rather start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears everything above an existing main screen. I add FLAG_ACTIVITY_SINGLE_TOP so that the existing instance is reused rather than recreated. I still call finish() and leave the logging as it is. The other action values keep their behaviour, and I update the comment to match.

MediaDealTest should click btnHome on the result and check the next started activity. It should target MainActivity, carry FLAG_ACTIVITY_CLEAR_TOP, and leave the result activity finishing.